The abstract data-binding base classes for our list items, such as the one for the category item, can't be created on their own. Callers have to know the concrete implementation class or go through the generic DataBindingUtil helpers with casts. We want the usual static inflate and bind entry points on each base binding, tied to its layout, so adapters can create and attach item bindings the standard way.

Today SingleTextBinding only holds the textView field and declares an abstract setText. Nothing on the type can inflate the item_category layout or bind an existing view to it, so a caller has to reach past the abstraction. The javadoc on setText also names CardTextBinding as the implementer, but the one meant is ItemCategoryBindingImpl, so I'll correct that sentence as well.

I'll follow the generated-binding convention rather than adding a custom factory. That means three overload pairs: inflate with a parent and attach flag, inflate with just the inflater, and bind on a view. Each short form forwards to a variant that takes a component, using DataBindingUtil.getDefaultComponent(). The full forms call ViewDataBinding.inflateInternal with R.layout.item_category, passing null and false when there is no parent, and bind casts the result of the inherited bind(component, view, layoutId). The board item, board card, Pixabay, preset and texture base bindings get the same block, each pointing at its own layout. Whether the binding mapper really returns the matching Impl for each layout id still needs a look. A test should inflate each layout through these methods and assert the concrete type and the bound views. It should also check that bind on a view from the wrong layout fails and does not quietly return a mismatched binding.